When a player accepts an invite to a shared vault they are already a member of, their existing permission level is overwritten and reset to "1". Accepting an invite should add new members at level "1" but leave an existing member's level untouched, so owners don't silently lose configured permissions.

Right now acceptInvite removes the pending invite from PlayerInviteInventory and splits it into owner and vault number. It then loads the vault's member map from SQLiteConnect.getShareMap as a LinkedHashMap and unconditionally puts the player's name with "1" before writing the map back through updateShareSet. If the player already has an entry, for example a higher level set through onSharingSetClick, a second accepted invite replaces that entry with "1". The cause is that the map write does not check whether the key already exists.

Using putIfAbsent on the member map fixes this in one place. New invitees still get "1", and existing members keep whatever level they hold. I prefer this to rejecting duplicate invites when they are sent, because that would need changes elsewhere and would still leave acceptance open to overwriting. I'll also update the Javadoc to state the behaviour. The share-set update afterwards adds to a LinkedHashSet, so it is probably already unaffected by duplicates. A test should check that a member with a raised level keeps it after accepting again, and that a brand-new invitee ends up at "1".